The listing screen's code is hard to follow because its names don't match what they hold. The intent flag that chooses between showing countries and currencies sits in a field called `ring`. Inside the adapter, the backing list is called `animalList`, the name TextView is called `checkbox`, and the check-mark ImageView is called `iv_favorite`. Anyone reading or changing this screen is misled about what each piece does. Rename these to describe their real roles. Behaviour must stay exactly the same, and no user-visible change is intended.

Right now the activity reads the "Country" intent extra into a field named `ring`, then compares it to "0" to decide whether the adapter gets countries or currencies. The comment above that check already says what it means, and the name contributes nothing. In the adapter, `animalList` holds the `objects` passed to the constructor, and the doc comment says it lines up with `getCount()`. In `getView`, a TextView named `checkbox` shows the item text. An ImageView named `iv_favorite`, bound to `R.id.ivAddToFav`, gets the check drawable when the item equals `displayval`. The names probably come from some unrelated code and now mislead: there is no ring, no animal, no checkbox widget, and no favouriting on this screen.

I'll rename `ring` to `whichList`, `animalList` to `items`, `checkbox` to `txtName` and `iv_favorite` to `iv_check`. I'm keeping the layout IDs `txtCountryList` and `ivAddToFav` and the intent extra keys as they are. Renaming those would reach into the XML layout and into whatever activity starts this one, which makes the change bigger and riskier. A pure local rename stays inside this file.

`animalList` is `internal`, so I should search the project for outside references before renaming it. Most likely only `getView` and maybe `getCount` use it. I'll also check that every use of `ring` in the file gets the new name. The key thing to keep working is that the screen still shows countries when the extra is "0" and currencies otherwise, with the check mark only on the row matching `displayval`. A quick manual run of both modes is enough to confirm that.